The GDT server-to-server bidder still reaches the application context, the default cache, the SDK version, the request-signing helpers and the ad on/off switches through older helper classes, and still extends the older base API client. The project is moving these to a consolidated set of bootstrap, request-parameter and ad-config entry points. The bidder needs to follow so it builds against the new layout. Both bid request paths should send exactly the fields they send today, and the choice between the JSON and legacy paths should follow the same rules.

Today `GdtS2SBidder` extends `BaseApiClient`. It pulls the `Application` from `AdFeatureSwitch.getApplication()` in several places: its private constructor, the package-info lookup, the app name for both request bodies, the device id passed to `DeviceIdProvider.getDeviceId`, and the `ApiClient.create(...)` call in the JSON path. It reads the OAID from `AdFeatureSwitch.getDefaultCache()`. It takes the Android id, the login state and the timestamp-concatenated signature from `JsonUtils2`. In `requestBid` it gates the JSON path on `AdFeatureSwitch.getSdkVersionCode() >= 30500`, then asks `AdSwitch.getInstance()` for `isWhitelisted(...)` or `isDefaultAllow()`.

The need is consolidation, not a behaviour bug. The same responsibilities are being gathered under `AppBootstrap` (application, default cache, SDK version code), `RequestParams` (device id, login state, signature concatenation) and `AdConfigManager2` (whitelist and default-allow). The bidder's base class becomes `ApiClient`, which the JSON path already uses through `ApiClient.create(...)`. Renames are also going through related classes such as `NativeAdItem`, so the old names probably won't stay available for long.

My approach is a straight swap of each call site to its new owner, with the same arguments and the same order of evaluation. I could add thin forwarding methods on the old classes so this file needs no edits. That would keep two names for one concept alive, and the point of the move is to get rid of the old ones. I also won't rewrite the legacy protobuf path onto the JSON builder just because both now sit under `ApiClient`. That is a separate change, and it would change what goes out on the wire.

A few points need care. The superclass swap only works if `ApiClient` has a constructor that accepts the application, as `BaseApiClient` did. Anything the bidder inherited from `BaseApiClient`, or overrode from it, also has to exist on `ApiClient`. I still need to check both. The ifa field uses `DeviceIdProvider.getDeviceId(...)` while the Android id field uses `RequestParams.getDeviceId(...)`. These are two different helpers, and they must stay separate rather than being merged because the names match. `DeviceIdProvider` must expose a static `getDeviceId(Context)`, which it is getting as a delegate to `getUniqueId`. The ternary in `requestBid` keeps its exact shape: at 30500 and above the whitelist check decides, below it the default-allow check decides. The package-info lookup keeps its flag value and its catch-all `Throwable` fallback.

Other files have to move too. Every remaining caller of `AdFeatureSwitch`, `JsonUtils2` and `AdSwitch` needs the same treatment. `AppBootstrap`, `RequestParams` and `AdConfigManager2` need to provide every method the bidder calls on them, with matching static or instance shape. The `BaseApiClient` subclasses elsewhere probably need the same base-class change. A project-wide search for the old names will tell me when the move is complete.

A test should pin down the outgoing requests. With a fixed application, cache OAID and device ids, both the protobuf request and the JSON `BidRequestBody` should carry the same app id, bundle, name, screen size, connection type, ifa/deviceId, OAID and Android id as before. The signature should be built from the login state through `RequestParams.concatWithTimestamp`. A second test should drive `requestBid` just below 30500, at 30500, and above 30500, with the whitelist and default-allow results stubbed. It should confirm that `requestBidJson` or `requestBidLegacy` is chosen exactly as the condition reads. Constructing the singleton should also succeed with the application from `AppBootstrap`.